The logging helper in the tools package is called LOG, with terse method names I, D and E. That is out of step with the other tools classes, many of which are named like StringUtil. The code base should move to a consistently named logging utility with readable method names, so that call sites read uniformly across the project.

IdeaUploader imports com.torbedor.iReader.tools.LOG and calls LOG.I(tag, jsonString) before it posts the JSON payload. The same class also uses ByteUtil and StringUtil, so the one-letter LOG API is the odd one out. The rest of the project is moving to LogUtil, with I mapped to log, D to debug and E to error. Other tools classes are being renamed in the same way, for example StorageChecker to StorageUtil and FILE to FileUtil.

Here the change is mechanical: swap the import and turn LOG.I into LogUtil.log with the same tag and message. The early-return guard on an empty url, empty JSON or a bookID of 0 stays as it is, as does the ByteUtil encoding path that follows. I keep this a pure rename, not a rethink of log levels, so that behaviour matches across files. A compile of the whole project is the real check, since any leftover LOG reference would break the build. I still need to look over the remaining callers to make sure none are missed.